ParcelUtils.parseParcelable and parcelableToString do no work of their own. They hand their arguments and a numeric constant to JniLib1578971071.cL and cast whatever comes back, so nobody can read or test how an object becomes text. I want both methods written out in plain Java, using only Android APIs. An object turned into a string must come back from that string, and null in gives null out. That lets the class drop the library, as its neighbours are doing.

Right now parcelableToString passes the object with 357, and parseParcelable passes the string and creator with 356, both to the same static cL entry point. I can't reason about the format, null handling or failure modes from here. A generic Parcelable can only be captured through a Parcel, so a JSON form like PermissionRecord's won't fit. I'll obtain a Parcel, call writeToParcel with flags 0, marshall it and Base64-encode it with DEFAULT. The reverse decodes, unmarshalls, resets the data position to 0 and calls creator.createFromParcel. Each method recycles its Parcel in a finally block and returns null early for null input. The unchecked cast and the "creator must match" contract stay the caller's problem, as the existing comment says.

Some cases stay open. Malformed Base64 will throw from decode rather than return null. Marshalled parcel bytes are probably only dependable on the same platform build. Strings saved under the old scheme may not parse, so I still need to check where these strings are stored. Tests need Robolectric or a device. A FloatResItem round trip checks the nested writeParcelable, and null in both directions should give null.